Three kinds of item never show up on screen in the Compose item renderer: pattern items (a reusable UI pattern referenced by key, filled in with arguments), media player items (video with playback controls and events), and stencil placeholder items. ItemContent has no branch for them, so they silently render nothing. They should render like every other item kind, with their actions and bindings working.

Right now ItemContent remembers the item holder and then walks a `when` over the item's kind fields: label, loader, separatorView and so on, down to slider, customView and pickerView. No branch checks `pattern`, `mediaPlayer` or `stencilView`, so the `when` falls through and those items produce no UI. The older view-based rendering probably had code for them, and VideoSizeListener still calls an `applyVideoScale` helper that I am moving into the new media player composables.

I am putting pattern first in the `when`. A pattern item can carry other fields too, and it has to resolve to the pattern's own item: look it up by `patternKey`, resolve its arguments against the surrounding list values, then recurse into ItemContent inside a new `LocalListItemValues` scope. That recursion and scoping is why it belongs in its own composable and not inline. Media player and stencil go at the end, since each needs its own remembered binder built from engineViewState. Edge cases: an unknown pattern key, or a pattern with no item, should render nothing and not crash. Tests should check that a pattern item draws its pattern's item with the argument values in scope, that an unknown key draws nothing, and that media and stencil items now produce content.